The feed screens and the login account-info request still subscribe through HttpResultCallback2, while the plain HttpResultCallback is also used. Two parallel callback bases for the same job confuse maintainers. All these call sites should use the single HttpResultCallback so response handling is consistent.

GroupFeedViewModel loads group member feeds through ApiClient, maps them with FeedProcessor.feedListTransformer("group_member_feeds"), applies SchedulerProvider.applySchedulers(), and subscribes with an anonymous HttpResultCallback2<FeedListModel>. Its onSuccess calls showLoadingSuccess(). The same pattern appears in NearFeedViewModel, FusionViewModel, TopicFragViewModel, FeedViewModel, TimelineViewModel and CatDiaryFeedsFragment, and AccountInfoCallback in LoginResultSubscriber extends the same class. I want one callback base, so every one of these moves to HttpResultCallback. In this file that means swapping the import and the subscribed type. Nothing else changes.

This is only safe if HttpResultCallback declares the same hooks these subclasses override, with the same signatures. Those hooks are onSuccess(T, String), onFail(int, String, T) and onException(Throwable). Its handling of codes and errors should also match, and I still need to check that. Callers may pair the callback with SchedulerProvider or SchedulerProvider2. The ResultMapper and ResultMapper2 pairing stays as it is. A test should confirm that each feed load still hits the right success, fail and exception paths.